The Kuaishou rewarded-video adapter no longer builds against the shared ad banner base class. Its SDK-ready notification, its load entry point and its dismiss callback use names that the base class does not define or override under those names. The adapter needs to compile again and plug into the common load and initialization flow the same way the other network adapters do.

Right now KuaishouVideoAdapter calls onSdkReady() after building the KsAdSDK config, overrides loadFirst() to request the reward video, and marks onDismissAd() with @Override. The other adapters (GDT, the TT/bytedance controller, the Wind-based slot controller) are moving to a single base-class vocabulary. Each one signals SDK readiness through markInitialized() and loads through one overridable loadAd(). Their old per-adapter names, such as onSdkStarted, onSdkInitialized, afterSdkInit, loadRewardAd and loadRewardVideo, are being dropped. So this adapter probably breaks the same way.

I'll switch onSdkReady() to markInitialized(), and rename loadFirst() to loadAd() so it still calls loadRewardVideoAd with rewardScene. onDismissAd() apparently no longer matches anything in AbstractAdBanner. I'll keep the method but drop @Override instead of deleting it, because other code may still call it. I still need to check whether anything calls loadFirst by name. A test should confirm that after init the base class treats the adapter as initialized, and that its load path reaches the Kuaishou reward-video request.